The test-server preference helpers, including SaPreference, still extend the generic ReceiverBase. That base holds the fragment only as an untyped host, so callers need casts. Move them onto a shared, fragment-aware base for test preferences so they can use the fragment directly and stay consistent.

SaPreference extends ReceiverBase and keeps its own `val fragment: TestServerFragment` property. Its sibling classes reach the fragment through `host` with casts such as `host as PreDrawState`. The shared base gives them no typed fragment, so each one works around that itself. I am moving the whole set of test-server preference helpers (SaPreference, ServerPreference, FeatureTogglePreferences, TestServerActions, TestServerReceiver, and the etcPf type in PreferenceActionHandler) onto BaseTestPreference, in the same package as SaPreference. BaseTestPreference exposes `fragment` itself.

For SaPreference this means dropping the base.ReceiverBase import and changing the superclass. The `val` on the `fragment` constructor parameter has to go, because otherwise it would collide with the base class's `fragment` member. It becomes a plain constructor argument passed to the base. I still need to check that the existing SaPreference code that uses `fragment` gets a type from the base member that supports those calls, probably the same TestServerFragment-level API. A test should build SaPreference with a TestServerFragment and confirm that the child-account toggle still persists its status.